Scheduling data creation on a measures maker always fails with "No measure type specified.", because nothing lets a user set the measure type for the scheduled task. It should be settable and readable as a measureTypeScheduledTask property, just like the device uid, so scheduling can work.

Right now scheduleCreateData parses the date, then checks this.measureType and throws an IllegalStateException with "No measure type specified." when it is null. This class never assigns measureType, and the existing comment says the check fails unless something elsewhere sets it. Other code that might assign the field still needs a look. The device uid already comes in through its own scheduled-task property. I could add a measure-type argument to the scheduleCreateData operation instead, but that would break its existing signature. It would also stop matching how the begin date and device uid are supplied. A readable, writable property keeps the configuration consistent.

So I'll declare the property constant with RWE access and a description on the MeasuresMaker interface, plus an annotated getter and setter. I'll also update the operation's javadoc to list the measure type next to the begin date and device uid. The setter guards with checkIsMaking and checkHasScheduledTask, stores the value and fires propertyChanged. The comment in scheduleCreateData should then say the measure type is set through its property. Tests should check three things. Setting the type and then scheduling gets past the measure-type check. Leaving it unset still throws that exception. The getter returns what was set.